The source configuration object this task reads from has renamed its accessors, so the task still calls the old names and no longer lines up with the configuration. The fingerprint lookup in checkInstalledApp and the list of configured prefixes in isAllowedSource need to read the renamed fields, and nearby comments should use the new terminology. Until this is done, the task and its configuration disagree and the build or behaviour breaks.

Right now checkInstalledApp passes sourceConfig.getAliases() into CertificateNatives.getSignatureString. isAllowedSource loops over sourceConfig.getValues() and ORs hasPrefix results with the two built-in prefixes. The configuration class now exposes the same data as getKeys() and getCategory(), so I'll point both call sites at those. I could add back-compat shims on the config class under the old names, but that keeps two vocabularies alive for one set of data. Other callers of the old accessors, if any, still need a look. I also want to confirm that getKeys returns the same type getSignatureString expects, and that getCategory still returns a String[].

The behaviour of isAllowedSource should stay the same. A null source still gets the placeholder. The loop still uses `|=` with no short-circuit. An empty array still leaves matchesConfigured false, so only the built-in prefixes can match. Every entry must still be non-null, because hasPrefix ends in startsWith. I'm dropping the comment line about a null array throwing in the loop. That fits only if getCategory never returns null, which I believe but need to check in the config class. If it can return null, the comment should stay. I'll update the empty-array comment to say "category". A test should check that the two methods read the renamed fields. For isAllowedSource it should cover an empty category array, a configured prefix that matches, and a null source.